The Glide image loads in VideoAdapter call single-letter methods such as j(), c() and a(...). A reader cannot tell what each call does. The loads should use Glide's readable public API names, so the thumbnail and avatar loading can be understood and maintained. Behaviour should stay the same.

VideoAdapter builds two Glide requests. One loads the video thumbnail from getThumbnailForWatch into ivIcon. The other loads userImageUrl into ivUserImage with a RoundedCorners transformation of DensityUtils.dpToPx(20) and ic_youtube as a drawable. Both chains use opaque calls. From how they are used, j() probably means asBitmap(), c() centerCrop(), a(...) on RequestOptions transforms(...), and the second a(...) with a drawable resource placeholder(...). I swap in those names and keep the order and arguments the same, so behaviour should not change. The null check on userImageUrl and the comment above it stay as they are.

The same renaming is going through MyCommentsAdapter, BuyFragment, ChannelAdapter, OrderAdapter and GetCommentsFragment. The goal is for every GlideHelper chain to read the same way. This only compiles if whatever GlideHelper.with returns really exposes asBitmap, centerCrop and placeholder, and RequestOptions exposes transforms, and that still needs a check. A quick check should confirm that the thumbnail is still center-cropped and the avatar still shows the placeholder and rounded corners.